Layout code across the app builds layout params from bare numbers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and some files add comments just to explain them. The sizes should name the fill-parent and wrap-content intent directly, with layouts behaving exactly as they do today.

In BaikeCommentActivity, the limit panel (GroupChangeTopicLimitView) gets RelativeLayout.LayoutParams built from -1, -1. It then takes a topMargin of TitleBarView.height so it sits below the title bar and covers the rest of the screen. The -1 only makes sense if you already know it is MATCH_PARENT. The same magic numbers are spread across many activities and custom views, in both RelativeLayout and LinearLayout params. I want one consistent cleanup that uses the framework's named constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2.

The constants have the same values as the literals, so this is a readability change with no effect on behavior. In this file the panel still fills its parent and keeps the title-bar margin. I will use the constants of the matching params class: RelativeLayout.LayoutParams here, LinearLayout.LayoutParams where a LinearLayout parent is involved. Explicit pixel sizes such as the scaled heights stay as they are. A test can only check that each view's measured size is unchanged, so a quick visual check of the affected screens is enough.